Default values in the ads core are scattered as bare literals across files. Examples are the fallback build number when the device reports none, the waterfall timeout, retry counts and banner timings. They should sit in one shared place so each default is defined once and is easy to find and change.

In Auction, the device context is built with buildNumber set to the device's buildVersion, or 0 when that is null, turned into a string. That 0 is a magic number with no name. The same kind of inline default shows up elsewhere: the one-minute timeout in WaterfallDefinition, the auctionMaxRetryAttempts default of 2, the "brirarix" sdkProvider, and the banner timings in the AdsConfig defaults. I want every one of these to refer to named values on a shared Constants object in the domain package, so this call site uses Constants.BUILD_NUMBER_DEFAULT_VALUE.

This is a refactor, so behaviour must not change. The constant probably needs to stay 0, with a type that still matches what `?:` expects against buildVersion, so that a missing build version still produces the string "0". The file also needs an import of Constants. A test should pin that a null buildVersion yields a buildNumber of "0", and that a present value passes through as its own string.